The map's car park info window reads its views from the item card binding under names like the OPnGO container, the booking-not-available text, the action button and its label. The binding only exposes the generic names, such as headerLayout, titleText, labelText and actionFrame. It also has no root accessor. As a result the info window screen cannot use the binding. The binding needs to answer to those screen names as well as the generic ones, and to provide its root view.

Right now ItemCardBinding takes a ConstraintLayout root and nine child views in its private constructor. It stores each child in a public final field with a layout-neutral name: headerLayout, titleText, iconView, labelText, valueText, detailText, actionLayout, actionIcon, actionFrame. It implements ViewBinding, but in the part I'm editing there is no getRoot override. The info window code for car parks wants infoWindowOpngoContainer, infoWindowBookingNotAvailable, infoWindowActionButtonTv and infoWindowActionButton. That code probably also uses the new TextView drawable helpers and CarParkPinRules to decide what to show. None of those four names exist on the binding.

I could rename the existing fields. Other screens probably still read headerLayout, titleText and the rest, so renaming would break them. Instead I'll add four extra final fields of the same types, each assigned the same view object in the constructor, with a short doc comment saying which view it aliases. The constructor signature and the inflate path stay as they are. Because both names hold one reference, a change through either name affects the same view, and nothing new is inflated. I'll also add getRoot returning rootView, typed as ConstraintLayout. A test should inflate the card and check that each screen-named field is the very same instance as its generic counterpart, and that getRoot is the root view.